When the JMS broker can't be reached, configuring a JMSLog through setProperties fails silently. It returns normally and leaves a log that publishes nothing. Misconfiguration should surface at setup as an IllegalStateException, so callers and LogFactory find out immediately instead of losing messages without notice.

Right now setProperties registers the log under "jfactory.util.Log.objetoLog", reads the topic names, delivery modes and nivelTraza, then calls openStreams(). When the connection can't be established, openStreams probably swallows the failure and leaves tracePublisher null. The object then looks configured but every write does nothing. I could make openStreams itself throw, but it is probably also used for reconnects where a silent retry is the desired behaviour. So I keep it as it is and check afterwards: if tracePublisher is still null, I throw IllegalStateException("JMS connection not opened"), and I note this in the javadoc.

JMSLogQueue gets the same treatment, keyed on messageQueue. I also make messageQueue transient there so a deserialized copy still works. A test should point PROVIDER_URL at a closed port and assert that setProperties throws for both classes. The normal publishing tests must keep passing, and the test setup should move into a shared props helper.